Several names in the code say something the code does not mean. The locale list is called LOCALE_15365FONT, but the font it selects is FONT_CYRILLIC_15356, and the test calls it "15356". A local in LevelsScreen is named as if it meant "disabled" when it holds "enabled". The tile-size constant has an unclear name. These should be renamed so the names match their meaning, with no change in behaviour.

The locale list in GameLocale picks FONT_CYRILLIC_15356 in getFont. The test method is named the15356FontCoversItsLocales. Yet the list is spelled LOCALE_15365, with the digits swapped. I rename it to LOCALE_15356FONT. Every reference has to follow in the same change or the build breaks: the tablet/locale padding check in LevelsScreen's locked-button builder, getFont in GameAssetsDescriptor, the GameLocale definition and FontLoadersTest. Other callers probably exist in files I still need to search. The list contents (FR, UA, RU, PTBR, SP) stay as they are.

In LevelsScreen, isSetToDisabledPrevious is set to screenNumber != 0 and then negated into setDisabled. So it is really "previous is enabled", and I rename it isPreviousEnabled. I keep the negation and its initial true value exactly as they are, so the previous arrow is still disabled only on screen 0. In GameConstants, TAIL_PLATE_SIZE is unclear as a name, and TILE_SIZE says what the 32 means. UNIT_SCALE keeps the same formula. None of this changes runtime behaviour. FontLoadersTest should still pass with only the reference updated, and any other use of the old constant names needs a search.